The chat code that uploads files builds its transfer requests with setter-style builder calls (setToId, addListener, setThumbLevel). Other call sites read more like the builder's own short forms. Chat uploads should use the shorter builder vocabulary so transfer requests read the same everywhere, with no change in what gets sent.

In ChatBean there are two places that start a file transfer. One is the re-send path that takes the file path from the chat view's tag. The other is uploadFiles, which loops over the file paths. Both call Transfer.newFileRequestBuilder, then chain setToId, addListener and setThumbLevel before build(). The thumb level is 0 in the first path and depends on the thumb flag (1 or 0) in the second. The TransferRequest builder is getting concise aliases: toId, listener and thumb. Each one simply delegates to the existing setter.

Since the aliases only forward, I can swap the calls one for one. The arguments stay exactly the same: uid or toID, transferListener, and the same thumb level. I am keeping the old setters in the builder rather than removing them, because other callers may still use them and they would need a look first. A test should check that a request built with the new names has the same recipient, listener and thumb level as one built with the old names.